The one- and two-finger gesture handling that moves, scales and rotates a matrix is copied word for word into both SelectedImageView and ImageLayerView. Any fix or tweak to the gesture behaviour has to be made twice and can drift. The behaviour should live in one place and stay identical for both views.

Right now each view's onTouchEvent, on ACTION_MOVE, checks whether pointers 0 and 1 are both active. If they are, it takes the smoothed span as "before" and the current span as "after". It scales by the ratio of their lengths and rotates by the angle between them, both about the midpoint of the event's two pointers. Otherwise it translates by the sum of the two pointer deltas. Everything it touches except the matrix and the event coordinates is tracker state, so the logic belongs on PointerTracker. The new method takes the Matrix and the MotionEvent and applies the same post-operations.

I'm keeping the math exactly as it is, including reading midX and midY from event indices 0 and 1. The goal is a pure refactor. Mapping pointer ids to indices, or guarding against a zero-length "before" span, is left for a separate change. PointerTracker needs an import of android.graphics.Matrix. ImageLayerView drops its now-unused Vector2 import, and both views call the shared method before invalidate(). A test should check that a single-finger drag translates the matrix and a two-finger pinch scales and rotates it the same way as before.